The listening practice screen has fallen out of step with the rest of the app. Question content now arrives in a shared format where question_detail is an array rather than a single object, and choice entries can differ in shape. The screen still uses its old listening-only models and the old answer-paper and report call signatures, which no longer match. I want listening practice to load questions, show the introduction, question text, choices and analysis, create answer papers and open the report again, the same way speaking and writing practice already do.

Right now ListenerPracticeActivity reads everything through the listening-specific models: LPractiseInfo from getListenPractiseInfo, LPractiseData, LPractiseContent, and a single LPractiseDetail from getQuestion_detail(). setQuestionData, the choice loop that builds answerResults and setAnswerAnalysisData all assume one detail object with a typed list of LPractiseChoice. The speaking and writing screens are being moved to treat question_detail as a collection and take the first entry, so listening has to follow or it will read the payload wrongly.

I'm switching the screen to the shared question models: QuestionResultInfo for the response, QuestionData for the data, QuestionInfo for the content, and QuestionDetail, QuestionDesc, QuestionIntro, QuestionAnalysis and QuestionMaterial for the parts. Because getQuestion_detail() now returns a typed list here, I can just take get(0) at each read site. The other screens go through Utilitys.firstDetail with a class argument, probably because their content types expose the detail less strictly. With a typed list here, a plain index is enough.

Choices need more care. In the shared model choices is a list of JsonElement, probably because other question types put different shapes in that array. For listening I parse each element into QuestionChoice with Gson and build one AnswerResult from question_index and content, with an empty user answer, exactly as before. The comment about handing the same list to the adapter and scoring it in commitAnswerReport still holds. A choice element that lacks those fields would give null index or content, which the adapter and scoring code may need to tolerate. That's worth a look.

Taking get(0) also changes how missing data behaves. setAnswerAnalysisData keeps its null check on the detail, but that now only catches a null first element. An empty question_detail array would throw at get(0) before the check runs, and setQuestionData and the choice loop make the same assumption. I need to confirm the server always sends at least one entry for listening questions.

The answer-paper and report calls also change shape. createAnswerPaper no longer takes questionName or the current question id, so both branches, package and single question, pass tagId, subjectId, practiseId, practiseName and the id list. The speaking screen makes the same change. LaunchOperate.openReportActivity now takes answerPaperId, subjectId, practiseId, practiseName and the comma-joined id list. That means the 1003/1004 package flag, the current position, questionName and tagId no longer go to the report screen, so I drop the local that computed the flag. The report screen presumably works out whether this was a package from the answer paper itself. That, and whether questionName and tagId are still needed elsewhere in this activity, still need checking. The imports change with the model rename, and Gson and JsonElement are added for the choice parsing.

A test should load a listening question whose question_detail is a one-element array and check several things: the introduction, question body and analysis render, answerResults holds one entry per choice with the right index and content and an empty answer, and getStartPlayTime still finds {{time}} in the material. It should also check that finishing the last question opens the report with the answer paper id, subject, practice id, name and a joined id string like "a, b", in both package and single-question mode.